Callers currently create a throwaway HttpHelper object for every request: search suggestions, favicon fetches, vote checks. The helper holds no per-call state worth keeping, so using it should not need an instance. Every call site should use the helper's fetch and get operations directly, with behaviour unchanged.

In UrlSuggestionProvider, the two suggestion fetches build a new HttpHelper just to call fetchText on the search URL, and the favicon lookup does the same to call fetchBytes on host plus "/favicon.ico". VoteDialogActivity does it too, calling get for the vote status URL and fetchText for the vote URL. Each object is used once and discarded, so the instance adds nothing. I am making fetchText, fetchBytes and get static on HttpHelper, which is the obvious direction when no call site keeps or configures the object.

Every caller has to switch to HttpHelper.fetchText, HttpHelper.fetchBytes and HttpHelper.get. I still need to search the project for other places that call new HttpHelper(). The existing ClientProtocolException handling around each call should carry over unchanged. One thing to check: if HttpHelper keeps any instance field, such as a client or headers, it must become static or local, and shared state then needs care when threads call it at the same time. A test should confirm that the static calls return the same text and bytes as before.